The EMI "not available" fragment no longer builds. The layout it inflates now generates its data-binding class under a different name, and the fragment still imports and casts to the old one. It needs to point at the class the layout now produces, so it compiles and binds the EMI option as it did before.

In onCreate the fragment calls setUseDataBinding(true), so BaseFragment inflates a data-binding object. In onViewCreated the fragment casts dataBinding to FragmentEmiNaBinding and sets emiOption from the "emi_options" parcelable argument. The binding class name now comes from the layout, probably through a custom class name in its data block. That name is now EmiOptionBinding3, so the old import and cast no longer resolve. Several other fragments are being moved to their renamed binding classes in the same pass.

The fix is narrow. I swap the import, the declared type and the cast to EmiOptionBinding3, and I update the comment in onCreate that names the cast target. Nothing else changes: setUseDataBinding(true) still runs in onCreate, before the view exists, and a missing "emi_options" argument still binds null. I should check that the renamed layout still declares an emiOption variable of type EmiOption, or the setter won't exist. A test should inflate the fragment with and without the argument, confirm the cast succeeds, and check that emiOption matches the argument or is null when it is absent.